The settings screen code has leftover noise that lint and the IDE flag. There is a redundant cast on a view lookup, and a boolean getter that stores its result in a throwaway local before returning it. The code should be tidied so the warnings go away and it reads plainly. Behaviour must stay exactly the same.

In SettingActivity, the dialog that edits the first name gets its EditText with an explicit (EditText) cast on alertLayout.findViewById(R.id.nameEdit). With the generic findViewById signature the cast is redundant, so I can drop it and let the assignment target infer the type. getSettingBoolean reads "PREF_PREMIUM_APP" from mSharedPref with default false, puts it in a local getBool, and returns that. I return the getBoolean call directly instead.

Neither edit changes behaviour. The key, the default and the Boolean return type (still autoboxed) all stay as they are. I'm not touching the return type or the preference logic, because that belongs to a separate change. The other files in this cleanup probably hold similar redundant casts and need the same look. No new test is needed beyond checking that the name dialog still fills its text and puts the cursor at the end, and that the getter still returns false when the preference is unset.